The response adapter for UpdateCustomerToProBusinessTravelPreferenceMutation in com.cyneria.api.pro.adapter does not line up with the Apollo Kotlin 3 runtime the project builds against. It imports its JSON reader and writer, adapters and type-matching helpers from packages and names that do not resolve there, so the module cannot compile and the mutation cannot be used. The adapter should build against the com.apollographql.apollo3.api runtime, like its sibling adapters, and keep its current behaviour: the nullable top-level field, the buffered read with rewind, and reading the Toast fragment only when __typename matches.

At the moment the adapter imports JsonReader and JsonWriter from a bare `json` package, and Adapter, Adapters, CustomScalarAdapters, doesMatch and possibleTypes from a bare `graphql` package. The body uses those names throughout. The Data field is read and written through Adapters.nullable(Adapters.obj(UpdateCustomerToProBusinessTravelPreference, true)). Each __typename goes through Adapters.StringAdapter. The Toast fragment check is doesMatch(possibleTypes("Toast"), customScalarAdapters.adapterContext(), __typename). The sibling adapters in the same package, such as UpdateProToCustomerBusinessTravelPreferenceMutation and UpdateOccupationStatusMutation, use different unclear names for the same job: `dc` and `zb` imports, Adapters.b, Adapters.c, i_2 and writer.I0. None of these resolve against the runtime the project depends on.

The cause is the import block together with the call shapes that come from it. The apollo3 runtime has no `Adapters` namespace object with nullable or obj factories. It offers NullableAdapter and ObjectAdapter as classes you construct, StringAdapter as a top-level object, and type conditions as a BooleanExpression that you evaluate. So changing the imports alone is not enough. Every Adapters.* call site has to change with them.

I could add a small local `Adapters` object with nullable, obj and StringAdapter members that forward to apollo3, and leave the bodies alone. I won't. That would be an extra layer that only this file uses, while the sibling adapters are moving straight to the apollo3 names. Writing NullableAdapter(ObjectAdapter(X, true)) directly keeps every adapter in the package the same shape and easy to check against the runtime. For the type condition I'll use possibleTypes("Toast").evaluate(customScalarAdapters.variables(), __typename), which matches the sibling file. I still need to confirm that evaluate and variables() resolve with that signature in the apollo3 version the build uses. Once the Adapters forms are gone, the imports become Adapter, CustomScalarAdapters, NullableAdapter, ObjectAdapter, StringAdapter, evaluate and possibleTypes, with JsonReader and JsonWriter coming from the json subpackage.

The behaviour has to stay exactly as it is. The second argument to ObjectAdapter must stay true. The comment next to it explains why: the object is buffered so the nested adapter can call reader.rewind() after the first pass over __typename, and OnToast can then read from the first field. If that flag is false, the rewind has nothing to go back to. The null case has to keep working too. A null top-level field must still come through NullableAdapter as null on read and be written as null. The require on __typename, which fails with the "__typename was not found" message, stays as it is. When the typename is not Toast, onToast stays null, and toJson writes only __typename, which is the shape that reading a non-Toast type produces.

Other places need the same work. The sibling mutation adapters and ProjectPageQuery_ResponseAdapter need the same move to apollo3, and the writer.I0 calls there become writer.name. ProjectPageQuery also uses ObjectAdapter(ProjectPage, false), plus BooleanAdapter, ListAdapter and NullableStringAdapter, so its import list grows. ToastImpl_ResponseAdapter is called from here through its Toast adapter, so it probably needs the same check to make sure the Adapter and CustomScalarAdapters types it uses are the apollo3 ones. After that I'll search the module for any leftover references to the old packages.

A test should read a response whose __typename is Toast and check that onToast is filled in from the fields that come after the rewind. It should read a non-Toast typename and check that onToast is null. It should read a null updateCustomerToProBusinessTravelPreference and get null back. Each of these should go back through toJson, and the output JSON should match the input, including the order of __typename followed by the flattened Toast fields.